The status code logic compares against bare numbers such as 1, 2, 3, 4, 11 and 106 throughout the status package. A reader has to remember what each number means, and a mistyped value compiles without complaint. Every status and sub-status check should refer to named codes so that the meaning is clear where it is used. Behaviour must not change.

In StatusValidationUseCase, isDrivingConflict checks getStatusCode() against a literal 2. The special-driving-permission check compares subStatusCode with 106 for personal use, and only a nearby comment explains that number. I want these checks to read as driving and off-duty personal use. The shared constants already exist, the status codes in ClassConstants and the sub-codes in Codes, so I import them here rather than declaring new private constants. The same replacement happens in the Kotlin status extensions, StatusMachine, EventEditingUtils, GetCurrentStatusUseCase and the other use cases, which keeps every reference to a status number pointing at one definition.

The risk is in the types. Status codes are sometimes bytes, and the Kotlin side converts with toInt() or toByte() where needed. Each constant has to equal the literal it replaces. I leave 301 for yard moves as a literal for now, and it probably needs a follow-up. Tests should pin isDrivingConflict returning DRIVING_CONFLICT for status 2. They should also pin the personal-use conflict returning SPECIAL_DRIVING_PERMISSION_CONFLICT for sub-status 106 when the driver lacks the personal-use rule.